The suspend-lambda classes in this package, such as DispatchSuspendLambda4, sit on a local base type rather than on Kotlin's own coroutine machinery. That base uses loose signatures: invokeSuspend takes a bare Any? and create returns Continuation<*>. The lambdas should instead run as real coroutine continuations, so they can be started and resumed by the standard library and kotlinx.coroutines with their existing state-machine bodies unchanged.

Today DispatchSuspendLambda4 extends whatever SuspendLambdaBase resolves to in the package. It overrides create returning Continuation<*> and invokeSuspend(result: Any?), and invoke calls invokeSuspend(Unit) on a freshly created instance. I want SuspendLambdaBase to mean the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda. An import alias does that while keeping the existing supertype name, so the class header stays as it is. That class is internal, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the existing casts.

The overrides then have to match. invokeSuspend takes Result<Any?>, and I unwrap it once at the top into the same local name, result, through Result's internal value. That way the long state-machine body keeps reading the raw object. create now declares Continuation<Any?>. invoke still passes Unit, so I add a private invokeSuspend(Unit) overload that wraps it in Result.success. This is simpler than touching every call site. The same edit applies to every sibling lambda class, and the old base type probably needs a look for removal once nothing uses it. A test should check that invoke still returns what it did before, for both a null and a non-null timestamp. It should also check that a suspended run returns COROUTINE_SUSPENDED and then completes correctly when resumed with a success value.